The profile test only checks that tapping the toolbar avatar opens the profile page with the user's name from the server. Nothing checks that the page's back arrow returns the user to where they came from. A broken back arrow would strand users on the profile page, so the test should cover leaving it too.

Right now avatarOpensTheProfilePage taps "profile", checks that the new requests include "GET profile?withGroups=1", and finds "Petrova Anna" on screen. It stops there, so the toolbar's navigation button on the profile page is never exercised. I want the same test to tap "navigation" and then check that the screen we return to contains "banner_container". That marker is probably part of the screen the avatar was tapped from, not of the profile page. Extending this test, rather than writing a separate one, keeps the open-then-leave flow in one place without repeating setup. I'll update the doc comment so it matches.

The same "navigation" id opens the drawer in the messages module, so it is shared. Asserting on what appears after the tap, instead of on the tap itself, is what tells back-navigation apart from a drawer opening. Passing runner.screen() as the assertion message means a failure shows which screen we actually landed on.